In the site validation range check, a configured bound of zero should mean "no limit". Today only a plain 0 is treated that way, and a zero written with decimals, such as 0.00, still acts as a real bound. Any zero, whatever its scale, should disable that end of the range.

The range helper in SiteValidadorHelper compares `big` against `big1` and `big2` with compareTo. It then forces bigCompare1 or bigCompare2 to 0 when the bound is null or equals `new BigDecimal(0.0)`. BigDecimal.equals also checks scale. That constructor gives a zero of scale 0, so a bound parsed as 0.00 fails the equality test and stays an active limit. The comment even records this as intended, but a zero with decimals should mean "no limit".

I plan to test `signum()==0` instead. signum ignores scale, it reads cleaner than `compareTo(BigDecimal.ZERO)==0`, and it avoids building a new object each call. The null check keeps coming first. The comment also needs rewriting to say that a zero of any scale means no limit. Tests should cover bounds of 0, 0.00 and null, which all leave that end open. They should also cover a nonzero bound, which still limits the range inclusively.